For free-tier users (VIP level 0) the watermark has no real image behind it: both the watermark builder and the default-image fallback decode an empty string. This probably yields no usable bitmap, so recording or exporting can crash or show no watermark. Free users should get the app's bundled watermark logo, with its real size.

Today `createWatermark` checks `LoginManager.getVipLevel() == 0` and then calls `BitmapDecoder.decodeBase64Bitmap("")`. It reads `getWidth()` and `getHeight()` from the result straight away to feed `computeCropRect`. The fallback at the end of the image lookup returns the same empty-string decode. An empty Base64 payload can't describe an image, so the result is probably null. That means a null pointer on the first dimension call, and a null default image for the callers of the fallback. Rather than embed a long Base64 literal in source, I'll ship the logo as a drawable. I'll load it with `BitmapFactory.decodeResource(BaseApplication.resources(), ...)` in both places, so the two paths stay identical. I still need to confirm that the drawable exists as a decodable bitmap and not a vector, because `decodeResource` would return null for a vector.

Robolectric's legacy graphics mode hands back placeholder bitmaps that don't reflect the real image, so the recording test should run under `GraphicsMode.NATIVE` to decode the actual resource. That test should pin down that a level-0 user can record a lesson without crashing. It should also check that the watermark bitmap is non-null and has positive width and height.